The layout binding for the unchecked-preference item (the one holding a `recyclerView`) has no standard way to be created. Callers cannot get it from a `LayoutInflater` or an existing view with the usual `inflate(...)` and `bind(view)` calls. I want those entry points so screens and adapters can use this binding like the project's other view bindings.

Right now `RecyclerViewBinding` only exposes `getRoot()`. Nothing builds an instance from the `item_preference_uncheked` layout, so code that needs it has to look up views by hand. The sibling bindings (`RecyclerTextBinding2`, `FrameRecyclerBinding`, `FeedSearchBinding`, `ItemFooterBinding`) are getting the same three static factories. I'll follow that shape so every binding is used the same way.

The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. That form always inflates with `attachToParent` false, so layout params still resolve against the parent, then calls `addView` itself if asked. `bind` casts the root to `ConstraintLayout` and looks up `R.id.recyclerView` with `ViewBindings.findChildViewById`. If the child is missing, it throws a `NullPointerException` naming the resource, not returning a half-built binding. Passing `attachToParent` true with a null parent would fail, and callers should avoid it.

I still need to check that the constructor taking the root and the `RecyclerView` exists with that signature. A test should inflate the layout and check that the binding's root is the inflated view. It should also bind a view lacking `recyclerView` and expect the "Missing required view with ID: " message.